The app splits its top-level controller across two classes, and call sites such as the security hub package-shopping action on the dashboard depend on the second one. All callers should share a single app controller, the one that now also handles deep links. The security hub overlay must keep opening exactly as it does today, with the same URL, title, close button, request code and bottom-entry transition. Otherwise behaviour stays split between two objects.

Today this action takes the value of the dashboard provider's transitionController$delegate and casts it to AppController2. It then calls startActivityForResultWithTransition, passing an intent for A1WebViewOverlayActivity. The intent carries the URL from the remote config key "security_hub_package_shopping_url", the given title, and the close-button flag. The request code is 424 and the transition is ENTER_FROM_BOTTOM. The Koin factory and the scope providers are being changed to hand out AppController instead. After that, a cast to AppController2 here would probably throw at runtime. So the cast has to name AppController, and the import has to follow.

I keep the call itself untouched and change only the type. That way the overlay's extras, the request code and the transition stay the same. I still need to confirm that AppController exposes startActivityForResultWithTransition with this signature. I also need to check how the delegate in DashboardProvider is declared, and whether it should resolve AppController too. The same swap is happening in the Kirk login click listener, TypefaceLinkView, the factory and both providers. I should search the project for any remaining AppController2 references. The splash provider keeps the class name AppController2Provider, whose naming is unclear, but it now supplies AppController. A test should trigger this action and check that no ClassCastException occurs. It should also check that the overlay starts with the remote-config URL, the title, the close-button extra, request code 424 and the bottom-entry transition.